In AgoraVoiceManager, the two audio toggles muteLocalAudio and muteRemoteAudio take a boolean named `param`, and the second flag on muteLocalAudio is spelled `ismainMic`. The name `param` says nothing about what true means, so callers and readers fall back on the mixed-language Javadoc to learn that true means mute. Please rename these parameters so the meaning of each flag is clear from the signature alone, and fix the casing of the main-mic flag. Keep the behaviour exactly as it is: same return values, same engine calls, same log messages.

At present muteLocalAudio(boolean param, boolean ismainMic) branches on the main-mic flag. For the main mic it sets the capture volume with adjustRecordingSignalVolume, 0 when param is true and 100 otherwise. It always calls muteLocalAudioStream(false), and it returns the result of the volume call. For other seats it resets the recording volume to 100 and returns the result of muteLocalAudioStream(param). muteRemoteAudio(boolean param) calls muteAllRemoteAudioStreams(param). If mixing is playing, it sets the mixing playout volume to 0 or to BackgroundMusicPlayer's volume. If not, it sets it to 100. Without an engine both return -1.

The problem is naming, not logic. `param` gives no hint that true means "mute", and the Javadoc has to say it twice. `ismainMic` breaks the camelCase used everywhere else. I'll rename the first argument to `mute` in both methods and the second to `isMainMic`. Then update every use inside the bodies and the Javadoc @param tag to match. I'm not inverting the flag to something like `enable`. That would flip the meaning at every call site and risk silent bugs. A rename that keeps the polarity is the safe choice.

Java parameter names are not part of the binary signature, so callers don't need to change. Anything that depends on the names, such as reflection or generated docs, still needs a look, though nothing probably does. I'm leaving the log strings alone, including the literal " param = " label, so anything grepping the logs keeps working. The Chinese description in the Javadoc stays as is apart from the tag name.

Because this is behaviour-neutral, a test should pin down the existing mapping. For the main mic, mute=true gives recording volume 0 with the stream unmuted, and mute=false gives volume 100. For a non-main seat, the stream mute follows the flag and recording volume stays at 100. For remote audio, mixing volume is 0 when muted while playing, the player volume when unmuted, and 100 when mixing isn't playing. A null engine returns -1.